Preference access is split today. Some screens reach the shared preferences through `AppGlobals.prefs`, while others, including the map style sheet, use `AppPrefs.preferences`. Having two names for the same settings is confusing and makes it easy for a new screen to pick the wrong one.

The goal is one way to reach the settings, used everywhere. The map style sheet's tile choice and its grid and distance switches should keep reading and writing `MAP_TYPE`, `MAP_GRID` and `MAP_DISTANCE` with the same defaults. No stored values or visible behaviour should change.

The map style sheet reads and writes its settings through `AppPrefs.preferences`:

- **Tile click:** writes `MAP_TYPE` and then calls `updateTileSelection`.
- **Grid and distance switches:** are set from `MAP_GRID` and `MAP_DISTANCE`, defaulting to true, before their listeners are attached, so the initial state is not written back.
- **`updateTileSelection`:** reads `MAP_TYPE` with a default of 1 and treats anything outside 1..4 as 1.

Other screens such as the compass options sheet and the map pick activity use `AppGlobals.prefs` for the same kind of keys. Code like the coordinate UI lambda uses `AppPrefs.preferences`. The problem is naming, not logic: one settings store is reached under two spellings.

I am settling on a single accessor named `AppPrefs.prefs`. Every call site in this sheet moves to it, and the `AppGlobals.prefs` users elsewhere move too. Adding an alias would let both spellings survive. Keeping `preferences` would leave the `AppGlobals` callers as the odd ones out, and `prefs` is the shorter name those callers already use. Every key, default and the order of set-then-listen stays exactly as it is, so nothing is written back spuriously when the sheet opens.

The map pick activity clamps with `1 > type || type >= 5`, which is the same range as this sheet's 1..4 check, so both still agree on the fallback. The KDoc in the compass options sheet mentions the old holder and needs updating. Remaining references to `AppPrefs.preferences` or `AppGlobals` across the project still need a search, since any leftover will fail to compile.

A test should pin that a `MAP_TYPE` written from the sheet is what the map pick activity reads back. It should also check that an out-of-range stored value, such as 7, selects the normal tile.